The CML importer mishandles several kinds of odd but legal-looking input. A link node whose second outer atom is given without the first keeps the raw reference and never gets it applied. A multiple S-group with no repeating-unit atoms can stop the import with a division by zero. A bond whose atomRefs2 holds one token throws a tokenizer exception rather than being handled as a bad reference. Some atom text values come out changed because they are decoded twice. These inputs should import cleanly: the references resolved, no multiplier set, and text kept as written.

In the link-node pass, LINKNODE_OUTER1 is only looked at inside the branch that handles LINKNODE_OUTER0, and byId is filled lazily from atomsById() in that branch. An atom carrying only the second outer reference never has it resolved, and the query property stays on the atom. I'll move the OUTER1 handling out as a sibling of the OUTER0 block. It needs its own null check on byId, because the map may still be unset if OUTER0 was absent. I'm keeping the lazy fill instead of building the map up front, so inputs without link nodes still don't pay for it.

For the placeholder that becomes a MultipleSgroup, the code sets the subscript when the sizes match. Otherwise it sets the multiplier to atoms.length / unitAtoms.length. If the selection is empty but the sgroup has atoms, that divides by zero. The fix is to leave the multiplier unset when there are no unit atoms, and to say so in the comment beside it. That matches the other CML reader, which now guards on ruatoms.length the same way. Its new test expects two sgroup atoms, zero repeating-unit atoms and a null subscript.

In bond parsing, ref1 and ref2 come from a StringTokenizer over atomRefs2, and the second nextToken() throws when only one token is there. I'll read ref2 only if hasMoreTokens(), and otherwise leave it null. Whatever follows has to treat a null ref2 as a missing atom and not dereference it. I still need to check how the lookup further down copes with null so the user gets a format error, not an NPE.

In atom text decoding, the non-alias branch passes the already decoded string through XmlImport.e again. That probably decodes entities a second time, so an escaped ampersand sequence gets turned into markup. Using decoded directly fixes that. The "." maps to empty text and the quoted alias case for atomic number 112 stays as it is. Tests should cover an atom with only LINKNODE_OUTER1, a multiple group without unit atoms, a one-token atomRefs2, and a value holding an escaped entity that must survive as written.